The custom entity parser no longer compiles. It still refers to DetailPage.Type and SectionPart.Type, but the model classes now name these nested enums DetailPageType and SectionPartType. Parsing of detail pages and section parts (button, entity, option) should compile again against the current models and behave exactly as it did before.

When CustomEntityParser reads a detail page, parseDetailPage builds a DetailPage with the current entity and the CUSTOM_ENTITY value from the nested enum. parseSectionPart checks the start tag, maps "button", "entity" and "option" to BUTTON, ENTITY and OPTION, and keeps the matching end tag. Any other tag leaves the type null. The models now expose these enums as DetailPage.DetailPageType and SectionPart.SectionPartType, so every reference to the old nested Type fails to resolve.

I could add a Type alias in the models, but that would keep two names for the same thing. Renaming the references here is more direct. The constant names stay the same, and so do the tag-to-type mapping, the end tags and the null fallback. The Section model has also gained setPosition, setParentDetailPageId and setItems, which the parser calls, so I need to check that the parser's Section calls use exactly those names.

A test should parse a small XML containing a detail page with one section holding a button, an entity and an option. It should assert the CUSTOM_ENTITY page type and the three part types in order. An unknown tag should still give a null type.